A modality row that carries no 0DOD column should still get the default working days. Today nothing checks this, so a modality built without 0DOD may treat every day as a non-working day and vanish from scheduling. The case should be covered and pinned by a test.

The builders test already checks a CT modality built from table rows. It has no 0DOT, so it stays open to 1440, and its 0DOD marks day 4 as working and day 5 as not. Nothing covers a row that leaves 0DOD out altogether. The builder probably starts the working-day set empty and only fills it from that column, which would make such a modality idle every day. It should instead keep the defaults. I need to look at how the modality builder handles the missing column and make it fall back to the default days rather than an empty set.

For the test I build a second modality, MR1 "MR North" at facility F1, from only 0DID, 0DNA and 0DFA. I assert that day 0 and day 5 are both working days. Day 5 is the one the CT row turned off, so this shows the default is not being masked. I also extend the method's doc comment to name this case. Other files change alongside, but this test needs only the one row.